The upload activity builds its form body by URL-encoding the info and data fields inline, with its own try/catch for an encoding error that cannot happen. The encoding should match exactly what the server reads as UTF-8, and be done the same way wherever forms are posted, without boilerplate in each caller.

Right now postUpload in snsDataUploadActivity appends member_id and carNo as raw numbers. It runs information and data through URLEncoder.encode with "UTF-8", wrapped in a try that rethrows UnsupportedEncodingException as IllegalStateException. That checked exception never fires in practice, since UTF-8 is always present. Still, every caller that posts a form has to copy the block. The encoding rule belongs with HttpPostSender, the class that actually sends the body. So I am putting a static helper there, encodeFormValue, which keeps the same URLEncoder call and the same IllegalStateException rethrow. The request body this builds stays byte-for-byte identical.

The activity then drops its URLEncoder and UnsupportedEncodingException imports and calls the helper for both string fields. The integer fields still need no encoding. Other places that build form bodies probably should switch too; they still need a look. A test should check that the encoded output matches URLEncoder's UTF-8 form. It should cover spaces as '+', '&' and '=', and non-ASCII text.